Banner ads are loaded through several differently named helpers scattered across unrelated packages (BannerAds, BannerLoader, BannerAdLoader, banner.BannerAdHelper), and the battery alarm prefs sit in a loose top-level package. This makes the code hard to follow and maintain. Every screen should share one banner-loading entry point, and the prefs should live under the app's own package namespace.

MainScreen loads its collapsible banner through BannerAds.loadBanner. It passes binding.d cast to FrameLayout, the trimmed ad unit ID and the collapsible flag. Other screens call BannerLoader.load or BannerAdLoader.loadBanner with the same kind of arguments: a container, an ID, a collapsible flag and a placement tag such as "flash" or "tone". These look like duplicates of one job spread across packages. I want a single helper in the app's ads package, so screens point at it and the older variants can probably be retired once nothing uses them. The call signature stays container, ID, collapsible flag and tag, so only the import and the class name change at each call site, plus the method name where BannerLoader.load was used. The argument order stays exactly as it is.

BatteryAlarmPrefs moves under app.prefs, so every file that imports it needs its import updated. That includes this screen and a number of others. The remote string readers get merged in the same way into a single config utility. After the move I need to search the project for any leftover banner.*, prefs.* or remote.* references. A build that compiles is the main check. Beyond that, a smoke test should confirm that the banner still loads in MainScreen, the flash screen and the tone screen.